On the map screen, the legend button and the two overlay opacity buttons all show the same plain grey circle. You can't tell them apart, and a user can't guess what any of them does without tapping it. Each button needs its own recognisable icon: the legend button, the button that toggles overlay opacity, and the button that closes the opacity control. None of them should be the generic grey circle. The map's toolbar test should also check the buttons, not only the action icons.

The map's toolbar test already renders menu icons to 48 by 48 bitmaps. It checks that locate me, record, the navigation submenu and the map choice all differ, and that record and goto change with each state. It says nothing about `btInfo`, `btToggleOverlayOpacity` or `btCloseOverlayOpacity`. These probably all still carry the same placeholder drawable, a grey oval. Other placeholder uses are also being replaced, such as the notification icons in `TrackingService` and the details action, which fits that picture. The layouts and drawables for the buttons still need a look to confirm where the grey circle comes from.

To test this, I split the drawing out of `icon(int)` into a static `shot(Drawable)`, so a button's drawable can be rendered the same way a menu item's is. I don't want the test to name specific new resources, so it compares pixels. It builds a `GradientDrawable` oval filled with 0xFF546E7A as the reference for the old grey circle. Then it asserts that this circle and the three buttons' drawables are all different from one another. `btInfo` has to be cast to `ImageButton` to reach its drawable. The other two expose `getDrawable()` directly.

One edge case: if the old placeholder wasn't exactly that colour and oval, the reference would differ anyway. Even so, the check that the three buttons differ from each other still holds on its own. The assertion belongs after the toolbar icon check, once the looper has idled. The real fix is giving each button its own vector drawable, and I still need to write those.